The class that tracks the device's current network type (the constructor registers for connectivity broadcasts, and the value goes from 1 for none to 9 for 5G) is named AdLoadError. It has nothing to do with ad loading or errors, so anyone reading the receiver, the telephony listener or the tests is misled. Give it a name that says what it does. Also tidy the receiver's misleading kind names and bare API-level numbers.

Right now NetworkStateListener keeps an AdLoadError owner and calls the static AdLoadError.updateNetworkType, which only writes the networkType field on that owner. In MultiReceiver, kind 5 casts its target to AdLoadError, and the kind constants are named coroutineKind (kind 4, which actually handles VolumeManager) and offlineKind (kind 0, which calls BroadcastObserver.onBroadcast). The problem is naming. The behavior is fine, but every name points a reader in the wrong direction. I am renaming the class to NetworkTypeObserver, not adding a wrapper or typealias. A second name kept alive would carry the confusion forward, and the class is small and used in only a few places.

For this listener the change is just the field type, the constructor parameter and the two static calls. The 5G logic stays exactly as it is: the "nrState=CONNECTED" text check below API 31, and the NR_NSA, NR_NSA_MMWAVE and NR_ADVANCED overrides, each mapping to 9 or 5. In MultiReceiver I am also renaming coroutineKind to volumeKind and offlineKind to observerKind, and replacing 29 and 31 with Build.VERSION_CODES.Q and S. Those constants have the same values, so the comparisons do not change. The imports and MultiReceiverKindsTest need renaming too, and I should probably search the project for any other remaining references. The tests should still confirm 1, 2, 9 and 5 from connectivity, and 5 then 9 from the service-state path.